The live wallpaper starts its stage as soon as the view and wait screen are added. At that point its GL thread has no UI atlas and no fonts, and the stage's shared textures, such as the sky atlas, are not loaded. Labels and the inspector therefore have nothing to draw with. Teardown is also a problem: the landscape task, the wallpaper controller and the stage controller are stopped from the main thread, although they live on the GL thread. The wallpaper should show its wait screen until these resources are ready, and it should stop cleanly.

Today the engine's setup on the GL thread adds viewHolder.view and the wait screen to the stage, then calls stageController.onStart() and goes straight on to load the selected landscape. Nothing on this path creates GlResources for the GL thread, picks the UI dpi, or loads a UI atlas, and nothing initialises the stage's font manager. The stage's texture controller is never asked to load either. Anything drawn with the UI atlas or fonts, and anything that needs the sky atlas, probably fails or renders empty in the wallpaper, while the app path prepares these before its stage runs.

I will put a loading step before the stage starts. On the GL thread I create GlResources for the current thread and set DisplayConfig.uiDpiId from suggestUiDpiId. I set the stage's view controller level to that id. Then I run a CompositeTask holding a DpiUiLoadTask for the surface and the texture controller's requestLoadTask(). waitController.showTask displays this composite, so the wait screen covers the load. When it finishes I store the atlas in GlResources.get().uiAtlas and initialise the font manager with it. Only then do I start the stage and request the landscape, which moves into its own startStage method. Putting both loads in one composite means one finish callback and one place to check success.

The callback needs two guards. First, the engine may be destroyed while textures are still loading, so the callback returns at once if disposed is set. Second, if the composite fails, I log the error as severe and return without starting the stage. The wait screen then stays up rather than showing a stage without textures. Retrying is out of scope here.

Teardown is the second half. The landscape task, the wallpaper controller and the stage controller are GL-thread objects. Cancelling and disposing them from onDestroy on the main thread probably trips the owner-thread checks in GlThreadController. I will move that work into a disposeOnGlThread method and queue it with glView.queueEvent. Firing the event and moving on is not enough, because the model and the sound are disposed on the main thread right after. They must not go while GL-side objects may still use them, and glView.exitGlThread() comes after as well. So the main thread waits on a CountDownLatch. The latch is counted down in a finally block, so an exception in disposal does not hang the wait. The wait is bounded at 5 seconds. If the GL thread never answers, for example because it is already gone, I log it as severe and continue rather than block destruction. An interrupt restores the thread's interrupted flag.

In GlThreadController, callWithDelay and cancelCall will check isAlive(). isAlive() will also count a stopping controller as alive, because the app tears its GL objects down from the main thread. I still need to look at whether the wallpaper controller's dispose relies on anything beyond that. I should also confirm that disposed is set before the event is queued, which it is, so a texture callback that runs later on the GL thread sees it.

A test should pin down three things. The stage's onStart must not run before both the UI atlas and the shared textures have loaded. Destroying the engine while the composite is still running must never start the stage. Destroying the engine must run the landscape-task cancel and the controller disposal on the GL thread, before the model is disposed.